The use-case factories, such as GetRecordedListUseCase_Factory, depend on unclearly named types from a `wa` package instead of Dagger's own factory interface and metadata annotations. That makes them hard to read and ties them to an unclear dependency. They should use the standard Dagger types so the injection graph recognises them.

Right now GetRecordedListUseCase_Factory implements `h_2<GetRecordedListUseCase>` and carries the annotations `@x_2`, `@w_2` and `@e_2`, all imported from `wa`. The names say nothing. From their position, they are most likely Dagger's Factory interface and its QualifierMetadata, ScopeMetadata and DaggerGenerated markers. Still, I should confirm that the signatures match, especially the generic type and the `get()` contract on `h_2`. The fix is to import the `dagger.internal` types directly and swap each one in place, keeping the same annotation order. The provider field, the constructor and the class doc stay as they are. Adding a shim that maps `wa` onto Dagger would keep the confusing names around, so I am not taking that route.

The same swap is needed in sibling factories: GetTransactionsUseCase, GetFaqUseCase, LogoutUseCase, GetTermsUseCase, DeleteRecordedUseCase, GetAboutUsUseCase and UserSettingRepositoryImpl, plus probably a few more. After that, anything that still references `wa` needs a look. A test should check that each factory compiles as a Dagger Factory, and that `get()` still resolves the repository provider on every call.